When `/pc give` targets a player whose inventory is full, the chest item is lost without any sign. The player gets nothing and nothing drops in the world. Whatever does not fit should drop at the player's feet so a paid-for or admin-granted chest is never lost.

Right now the give path in PCCommand calls `target.getInventory().addItem(module.createChestItem())` and ignores the return value. Bukkit's addItem returns a map of the stacks that could not be placed, so with a full inventory the chest is simply discarded. The fix is to take that leftover map's values and call `dropItemNaturally` at the target's location for each one. I prefer this over refusing the command, because the console or admin still gets its result, and it covers partial fits too. The success message that follows can stay as it is.

The test in CommandIT should fill Alex's inventory with 2304 stone, then run `/pc give Alex seller` from the console. After that, the world's entities should include a dropped Item whose stack reads as a single chest named "EladóLáda". Casting every entity to Item assumes no other entities exist in that test world, which I should keep in mind.